In the brief record editor pane, the etched cell borders for fixed fields, fixed code fields and editable lookup location fields are created with a bare numeric argument. A reader cannot tell which border style is meant without looking up the Swing API. The call should state its intent in readable form, with the rendering left exactly as it is today.

The pane walks the child elements and gives each a cell border through RecordConstants.setCellBorder. For FixField, FixCodeField and editable LookupLocationField elements it calls BorderFactory.createEtchedBorder(1). In Swing, the int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED (RAISED is 0). So these borders are already lowered etches. The literal just hides that, and a later editor could easily read 1 as a thickness or a boolean and "fix" it into a visual change.

I'll replace the literal with EtchedBorder.LOWERED in all three branches and add the javax.swing.border.EtchedBorder import. Since the constant's value is 1, behaviour doesn't change at all. The no-arg createEtchedBorder() would also give a lowered etch, but naming the type keeps the intent explicit next to the other border choices. The other branches, including the final else, stay as they are. There is no real logic to test here. At most, a check could confirm that these three field kinds still get an EtchedBorder whose getEtchType() returns LOWERED.